The composable lambdas compute the `changed` flags they hand to the composables they wrap through a project-local helper, `WidgetPreviewUtils.interleaveBits`. They should use Compose's own changed-flag update instead, so the flags match what the runtime expects during recomposition.

In ComposableContentLambda, two branches build the `changed` argument the same way. One calls `WidgetUtils2.LargeIndexLayout` and the other calls `AppUiHelpers.TopAppBarWrapper`. Each forces bit 0 on the stored `flags` with `flags | 1`, passes the result through `WidgetPreviewUtils.interleaveBits`, and hands the result to the composable. The incoming Integer is only null-checked and never used. Whether `interleaveBits` matches the runtime's own rule for updating these flags still needs a look. A single shared runtime routine is the clearer choice either way. Bit 0 probably marks a forced recomposition.

I will replace both calls with `RecomposeScopeImplKt.updateChangedFlags` and add its import. I will keep the `| 1`, the arguments and the call targets as they are. The same substitution is needed in every sibling lambda that calls `interleaveBits`, including those passing constants like 1, 200065 and 12583345. Afterwards I should check for remaining callers before deciding whether the helper can go. A test should pin that a stored flag value such as 6 becomes 7 before the update and that the wrapped composable receives exactly what `updateChangedFlags` returns.